The cashback settings screen's state is imported from different packages in different places (`uistate` in some, `state` in the header). Its field names (`uiStatus`, `info`) also differ from the `status`-style naming other screens are moving to. All cashback code should share one consistently named state type.

Right now `CashBackManageViewModel` imports `CashBackState` from `uistate`, while the page header composable imports it from `state`. The view model's reduce copies the state with `uiStatus`, `info` and a positional `act`. The summary and history tabs also use `uistate`. I want one definition under `app.cashback.state` with the fields `status`, `cashBackSaveInfo` and `act`. This matches the renames in the search, membership-withdraw and benefits view models, which now use `status`, and in the latter two also `act`. A typealias or keeping the old field names would leave the cashback screen as the one exception, so I am renaming rather than bridging.

In the reduce I keep the fallback: a null `cashBackSaveInfo` still becomes an empty `CashBackSaveInfo()`, so the info is never null and error states clear it. `act` stays the third positional argument, which still lines up because the new class declares it third. The header, summary and history composables need their imports switched, and the init page should read `state.status`. Any remaining `uiStatus` or `info` usages still need a look. A test should check that an error intent sets `status` and resets `cashBackSaveInfo` to empty.